When the keypad image crop screen first opens while the device is held in landscape, the default keyboard heights it stores for portrait and landscape come out wrong, because they are worked out from the current orientation. The defaults should be the same whichever way the device is held.

The crop activity fills any height still at -1 with a default. Today def_kb_hi is outMetrics.heightPixels / 3 and def_kb_lndi is outMetrics.widthPixels / 2. That only gives the intended values in portrait. In landscape, height and width are swapped, so both defaults are wrong, and they get saved into AppSettings.portraitHeight and AppSettings.landscapeHeight. I could branch on the current orientation, but it is simpler to take the larger dimension for the portrait third and the smaller one for the landscape half. Then 1080×1920 gives 640 and 540 in either orientation, and the comment should say so. Heights that are already set stay as they are.

For the test, I record the portrait DisplayMetrics width and height first, then switch to "+land" qualifiers and reset both heights to -1. I open AnimeImageCropActivity with flg false and assert that portraitHeight equals height/3 and landscapeHeight equals width/2, using the portrait values.